The numeric types that extend DecodedInt do not agree on a single accessor. DoubleValue exposes getValue() and FloatNumericItem exposes getNumber(), and the decoder relies on yet another shape. We want one shared method, returning a Number, that every numeric value answers to, so callers can read any decoded number the same way. Decoding of maps, lists and byte blobs must keep working.

In ValueDecoder, three cases read a length by casting readValue() to DecodedInt and calling getValue(), then pass the result straight to checkLength as an int. These are the map case (byte 8), the list case (byte 9), and the byte-array branch reached when the following head's type is 0. Subclasses already disagree on the accessor name. DoubleValue overrides getValue() to return a Number, and FloatNumericItem overrides getNumber(). That leaves the base contract muddled, and it is unclear what getValue() on DecodedInt actually returns. I am settling on a single numberValue() that returns Number across the hierarchy, and renaming the overrides in DoubleValue and FloatNumericItem to match.

Because the method returns Number, each length read here becomes numberValue().intValue(). If a length were encoded as a wider or floating type, intValue() would narrow it quietly before checkLength sees it. I keep checkLength as the guard on the result rather than adding new checks. The DecodedInt base class and any other subclasses or callers still need a look so the old names are gone everywhere. Tests should decode a map, a list and a byte blob and confirm the element counts and the bytes. They should also confirm that numberValue() on float and double values returns the stored number.